Our logging facade in app.analytics2 is called Logger2. The trailing "2" suggests there is another logger somewhere, so every reader has to wonder which one to use. It is used all over the app: auth, state managers, networking, signal sessions, typing, FCM token updates and more. I'd like it to be named plainly Logger, with every caller updated to use that name. Nothing about what gets logged, at which level or with which message should change. This is purely about making the codebase clearer and less confusing for anyone adding new log calls.

Right now every logging call site goes through Logger2 in app.analytics2. Callers use several of its entry points: e, log, logI, error and warn. AuthManager alone calls Logger2.e in handleSignInResponse, in its JSONException branch, and in onLoginExistsResponse, onRefreshPasswordResponse, onResetPasswordResponse, onSignUpResponse and onSocialAuthResponse. The numbered name carries no meaning I can point to. It only makes readers hunt for a non-numbered sibling, so the fix is a naming one and not a behavioural one.

I'm renaming the object itself to Logger and updating the imports and call sites. I considered two alternatives: a typealias, or a new Logger that delegates to Logger2. Both would leave two names for the same thing, and that is exactly the confusion I want gone. I'm also keeping the scope tight. The package stays app.analytics2, and other numbered names I'll touch along the way, like providers2, factory2 or NotificationManager2, stay as they are. Renaming those is a separate decision with its own blast radius.

Behaviour has to stay identical, so I'm keeping each call's method, not just its receiver. An e call stays e, and error, warn, log and logI keep their level. Tags and message text stay untouched. That covers the quirks callers rely on today. In onSignUpResponse a null response is still only logged and the listener gets no callback. ErrorConsumer and TypingRepository still log the literal "null" for a missing throwable message. ConnectionLifecycle still logs "Created" only when the disposable was already disposed. I'm not fixing any of these here.

The rest of the work is finding every reference. That means the state managers, ErrorConsumer, MapStoreInfoLoader, GeolocationBroadcaster, SessionManager, GroupMessageRecoverer, FirebaseTokenUpdater, TypingRepository and whatever else imports Logger2. I still need to check Java callers, any keep rules or config that name the class by string, and tests that mock or stub Logger2. A clean compile with no remaining Logger2 references is the main check. Beyond that, a test should pin down that each Logger entry point still writes at the same level with the same tag and message. AuthManager's existing response-handling tests should still pass unchanged.